The welcome pager's sync-permission page no longer matches the shared onboarding pieces it is built from. It reads page fields, button-section arguments and a page-indicator call that don't line up with what the other welcome and contacts pages use, so the welcome flow doesn't build cleanly. The page should keep looking and behaving as it does now: animation, title and description from its page data, a single "Next" button with no cancel option, and a three-dot indicator marking the current page. Its calls should line up with the other pages.

Today ScrollableTextContent pulls pageData.image, pageData.syncTitle and pageData.syncDescription. SyncPermissionPage calls PositiveNegativeButtonsSection with positiveText, a boolean oddly named neutralText set to false, and an empty onNegativeClick, then draws PagerIndicator(pagerPageCount = 3, pageNumber = pageNumber). The sibling pages disagree with each other as well. AllowingContactsPage passes isDisplayPositiveButton, and the LottieIntro call sites name the resource resId or resource. These call sites are all aimed at a different shape of the same shared components.

I'm settling on one vocabulary. The page data exposes animation, headerText and subTitleText. The button section takes positiveButtonName, showCancel and onCancelClick. The indicator is PageIndicator from the message-list screens, taking pageCount, currentPage and a modifier. Here I pass showCancel = false, which states the intent that neutralText only hinted at: this page has only the positive action, and the empty cancel callback never fires. I pass Modifier explicitly because the welcome page does the same, and the indicator may have no default for it; I still need to check that. LottieIntro is called positionally here, so only the argument value changes.

WelcomePage and AllowingContactsPage need the same renames. Any leftover PagerIndicator definition and every place that builds page data also need a look. The count stays at 3, and pageNumber must be a position within those three pages. A UI test should check that the sync page shows its header and subtitle strings, that it shows only the Next button with no cancel, that tapping Next calls onPositiveClick, and that the indicator marks the given page.